The RSS store test that marks an item read relies on a fixed 300 ms sleep, waiting for the store's own collector to take in the stored items. That makes it slow and flaky on loaded machines. It should wait on observable state rather than wall-clock time.

Right now the test subscribes to the news feed and waits until `rssItemsJson` in `SettingsStore` contains the feed id. It then sleeps 300 ms, because the store's collector still has to pick up those stored items before anything changes. After that it marks the first item read, asserts right away that `itemsByFeed` shows it read, and waits for `"isRead":true` in storage. The sleep is a guess about timing. If the collector runs late, its update can overwrite the read flag, and the immediate assertion fails.

I'll drop the `delay` and its import and replace the instant `assertTrue` with `itemsByFeed.await`, waiting until the first item of `news.id` reports `isRead`. This reuses the `await` helper already used on `stored`, probably an extension on flows, and I should confirm it applies to `itemsByFeed`. The test then pins down that the read flag ends up both persisted and visible in memory, however the collector's update interleaves. If the collector could still clobber the flag, though, the await would pass early, so the order is worth a look.